The training contract no longer matches how the workout completion screen is used. Its model callbacks describe storing rest seconds, progress and indexes. The screen actually needs to be told to display a training summary, a reminder time, an index and a visibility. The contract also still points at the old location of the training summary type. It should describe the real display callbacks and build against the relocated summary.

Today TrainContract.TrainModel declares setRestSeconds, saveProgress(currentIndex, restSeconds), setCurrentIndex and setCurrentSummary. These read like storage operations, not view updates. WorkoutCompleteFragment implements this interface, and what it needs is display hooks. So I am replacing them with showSummary(TrainingSummary), showReminderTime(hour, minute), showIndex(index) and setVisibility(visibility). TrainingSummary now lives under the summary package, so the import has to follow it, as it does in the fragment and the course presenter.

TrainPresenter currently extends BasePresenter<TrainModel>. I am dropping the type argument to match RestContract and WorkoutDetailsContract, which get the same treatment. I still need to check how BaseContract declares BasePresenter so the raw reference resolves cleanly. Every implementer of TrainModel, probably just the completion fragment, must gain the four new methods and lose the old ones. Callers of the removed methods must be updated too. At minimum, a build should confirm that everything compiles and that the fragment overrides each new callback.